The class picker fragment, and its sibling stream-picker fragments, drive the interstitial, the banner and SDK start-up through calls with unclear single-letter names such as `a`, `a.a`, `a.c`, `b.q.y.a` and `AdSize.g`. Nobody can tell from reading them what is being loaded, shown or initialised. They are not the documented Google Mobile Ads calls, so the code is hard to maintain and fragile against the published SDK. I want these screens to use the SDK's public, readable API. Each card tap, ad show and ad reload should behave exactly as it does today.

Today `ClassesFragment` builds one `InterstitialAd` in view creation and shares it across the four cards (10th, 9th, 8th, tools). It sets the unit id with `interstitialAd.a(...)` and loads through `interstitialAd.a.a(Helpers.newAdRequest().a)`, reaching into an inner field of both the ad and the request. SDK start-up goes through `b.q.y.a` with a callback typed `c.d.b.a.a.w.c_2`. The banner gets `AdSize.g`. In each card handler, `interstitialAd.a()` gates `interstitialAd.a.c()`. Otherwise the target activity starts at once. After that branch, an `AdListener` is attached through `interstitialAd.a(...)` whose `a()` override starts the card's activity and issues a fresh load.

The problem is that none of these names say what they do, and they bypass the public surface of the ads library. I have to work out the meaning of each one from how it is used. The boolean `a()` guards a show, so it is the loaded check, and `a.c()` is the show. The listener's `a()` body navigates and then reloads, which only makes sense as the ad-closed callback. `Class12Fragment` already labels the same spot "ad closed". The start-up call takes a context and a completion callback, so it is the SDK initialise. I read `AdSize.g` as the standard banner size, since the layout hosts a regular banner, though I should confirm that against the SDK constants before trusting it.

Given that reading, I map each call onto the public API. That means `setAdUnitId`, `loadAd` with the `AdRequest` itself, `isLoaded`, `show`, `setAdListener` with an `onAdClosed` override, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `AdSize.BANNER`. One alternative the code hints at is a small wrapper in `Helpers` that hides the inner-field access. That would only move the unclear calls somewhere else. Since `Helpers.newAdRequest()` already returns a real `AdRequest`, passing it straight to `loadAd` is simpler.

I deliberately keep the control flow identical. The shared instance, the branch order, the per-tap listener replacement and the reload inside the close callback all stay as they are, along with the existing comments that describe them. The only change should be the names. The empty initialisation callback also stays empty. The edge case I care about is the override. If I name the listener method wrongly, it silently becomes an unused method rather than a compile error, and navigation after an ad would never happen. I should put `@Override` on `onAdClosed`, which the current code already does, so a wrong signature fails the build.

The same pattern exists in `Class12Fragment`, `Class11Fragment` and `Class12StreamModuleFragment`, and likely in other screens. Each one needs the same treatment plus the three new imports for `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. The throwaway local `i` and the inner `re.a` access in those files can go once the load takes the request directly. I still need to check whether anything else reads the inner `.a` of the request from `Helpers`. If nothing does, that access can be dropped entirely.

For tests, the first check is that the project builds against the published ads dependency with no references to the opaque members left. Behaviourally, an instrumented test with a fake or test-unit interstitial should cover two cases for each card. When no ad is loaded, tapping opens that card's activity immediately. When an ad is loaded, tapping shows it, and closing it opens the tapped card's activity and triggers a new load. A simple check should also confirm that the banner receives the standard banner size.